The comments in the snake smile armor item are misleading. The doc comment on the registry lookup fields names only the chestplate registry name, yet it sits on the helmet field and covers every armor piece. The comment in the armor model setup says swing progress is copied from the wearer. Both comments should describe what the code actually does, without changing behavior.

The @ObjectHolder fields begin with helmet, bound to "craft_seas:snake_smile_helmet". The Javadoc above them says the lookup key must match the "snake_smile_chestplate" registry name, which reads as a copy from one piece. The accurate rule is general: each key is the mod namespace plus that field's own registry name. I am rewording it to point at the registry names in that block rather than listing every piece, so the comment stays correct if pieces are added or renamed.

In the model setup, the assignments copy crouch state from living.func_225608_bj_(), child state from living.func_70631_g_(), and field_217113_d from defaultModel, not from the wearer. The comment names swing progress instead. I take field_217113_d to be the sitting flag, though that name is unclear and I should confirm it. I also still need to check that no nearby line assigns swing progress before I drop it from the comment. Since only comments change, there is no runtime behavior to test. A clean build is the only check needed.